The navigation host's background and the splash screen both hard-code the same dark indigo colour literal. They should use the app's shared named colour from the screens theme instead, so the colour is defined in one place and stays consistent across screens. Also, a comment above the duplicated ApplicationDetail registration refers to "the first commit". That history reference is noise and should go.

At present, AppNavigation wraps its NavHost in a Box whose background is a raw Color(0xFF1A237E). AppSplashScreen paints its full-screen Box with that same literal. Any future tweak to the brand colour would have to find every copy of the hex, and nothing ties these two surfaces to the rest of the UI. I'll switch both to MidnightIndigo, imported from the ui.screens package. That value probably already exists there for other screens. I still need to check that it really holds 0xFF1A237E, so the splash-to-NavHost transition doesn't visibly change hue.

Once both usages are gone, I should check whether the Color import is still needed elsewhere in this file before dropping it. The comment above the ApplicationDetail composable says the route is registered twice and that the later registration, where drafts reopen in the calculator, is the one that runs. That explanation is useful. Only the aside about the first commit is meaningless to a reader, so I'll remove just that part and keep the behaviour note. There's no logic change here, so the main check is visual: the splash background and the navigation background render the same indigo as before.